The knowledge-file screens under 后勤管理 have no UI tests. Nobody checks that a file in the default tree can be downloaded and previewed, that the catalog picker opens trees one level at a time and lists the chosen node's files, or that search finds a file and opens its preview. The catalog picker walk is the hard part: tapping a tree row expands it in place and does not start a new screen. The test helpers only support row taps that open another screen.

Right now `openRow` in `Jobs` does two things. It waits for a list under the screen to hold a row matching the predicate, with `rowList`, and throws an AssertionError naming the screen's text if none is found. Then it calls `performItemClick` and returns `AppTestCase.follow(screen)`. That breaks when a tap only expands a tree node in place, as in the catalog picker walking 物业规范 then 保洁, because there is no next activity to follow. I'll split it. `clickRow` does the wait, the tap and then `AppTestCase.idle()`, so the expansion settles before the next lookup. `openRow` becomes `clickRow` followed by `follow`. Callers that open a screen, such as the search test opening 保洁规范, keep their behaviour. I prefer this to adding a flag on `openRow`, because a boolean that decides whether to follow reads badly at the call sites.

I also want a small `firstOf(root, type)` helper. It does a depth-first search that checks the root itself first and returns null when nothing matches. It should let tests find the first view of a given class, for example an EditText or list, without resource ids. The new knowledge tests should pin down three things. Preview shows "下载(595B)" and, after confirming "继续下载", the button reads "其他应用打开". The picker lists 日常保洁 back on the files screen. Search opens the matching file's preview.